The Fireblaze lobby view model no longer matches the shared APIs it calls. The open-bets and commons-voucher use cases, the player info broadcast, the game category type and the winners mapper have all changed shape, and the file does not build against them. It should be brought in line while the lobby behaves exactly as before: same startup calls in the same order, vouchers only for loyalty users, same winner date formats.

Today the init block fetches winners in its own launch. Under launchWithProgress it saves open bets through getAndSaveOpenBetsUseCase.saveOpenBets, and only when playerInfoBroadcast.value is exactly true does it fetch loyalty vouchers and commons vouchers, the latter for GameCategory.NUMBERGAMES with status "ACTIVE". getWinners maps the high winners with inputDateFormat and outputDateFormat named arguments. The shared code has moved on. The open-bets and commons-voucher use cases are now called directly as invokable objects, the category type is GameCategory2, the broadcast exposes loyalty as isLoyaltyUser(), and mapWinners names its format parameters sourceDateFormat and desiredDateFormat. The sibling bets and fragment view models are being adapted the same way.

I only change call sites and keep every value. The date patterns stay "yyyy-MM-dd HH:mm:ss" in and "dd-MM-yyyy HH:mm" out. The category stays NUMBERGAMES with "ACTIVE". getLoyaltyVouchers keeps its named method. I keep the explicit comparison isLoyaltyUser() == true rather than using the result as a bare condition. The comment says false and null both skip vouchers, and isLoyaltyUser probably returns a nullable Boolean, so the explicit comparison holds that rule. The open-bets call must still run before the voucher check, and everything after it must stay under the same progress scope, as the comment there describes.

A test should pin down the voucher rule. With loyalty true, both voucher use cases are called. With false or null, neither is called. In every case the open-bets use case is called for FIREBLAZE first. A second check should confirm that winners reach the banners with the dd-MM-yyyy HH:mm output format.